The colour class from the graphics package is named `Color2`, which says nothing about what it holds: a packed ARGB value. Every reader of theme and drawing colours has to guess its meaning. Rename it to something descriptive, with behaviour unchanged.

ColorSchemeReader builds scheme colours from `srgbClr`/`sysClr` values (falling back to `lastClr`) by masking the parsed ARGB hex with 0xFFFFFF and wrapping the result in `Color2`. The name is opaque. `ArgbColor` states what the object stores. I'm renaming the type rather than adding a wrapper or alias, so there is only one colour type across the drawing code. This reader needs only its import and that one constructor call changed. The mask stays as it is, so alpha is still dropped just as before.

The rename reaches every user of the type. That includes ColorScheme's map, defaults and `resolveThemeColor`, the `ColorConsumer` interface in ColorHandler, and the line and fill consumers that implement it. Other callers probably exist too and still need checking. Nothing should change at runtime. A test should check that a theme `srgbClr val` produces the same RGB from `getColor` for its slot as before, with the alpha bits cleared.